The settings overview dialog does not record a screen view, although the screens it opens already do, so tracking data has a gap. Opening the overview should record one view, and the licenses screen must still get its model from dependency injection.

Right now the feature module registers view model factories for ImprintViewModel, ShopViewModel and two entries, FeatureImplB and FeatureImplC, whose names are unclear. The licenses screen resolves LicensesModel from the current Koin scope with scope.get. The overview dialog is going to get its view model through koinInject as a default parameter, and it calls onScreenShown inside LaunchedEffect(Unit). Both lookups fail at runtime unless a definition exists, so I'm swapping those two entries for factories of LicensesModel and the new settings overview view model.

I'm using factory rather than single so each screen gets a fresh instance, the same way the imprint and shop models are registered. LaunchedEffect(Unit) runs the recording once each time the dialog enters composition, not on every recomposition. The use case the view model injects must be bound in the tracking module, which still needs a look. A Koin module check should show that both models resolve. A test should show that one dialog display makes one recording call with "Settings".